Subscribers still see ads. The event list should show a banner ad below its "remove ads" offer, and an event's preview should show a native ad below its countdown. Neither should appear for a user whose subscription the store has confirmed. If the subscription is confirmed while the screen is already open, the ad should go away straight away, without reopening the screen. Paying to remove ads and then still seeing them undermines the premium offer. Non-subscribers should keep seeing the ads.

Today PremiumContent works out the subscription on its own. It seeds a mutableStateOf from BillingManager.subscriptionState.value == true, then observes that LiveData with the current LocalLifecycleOwner inside a DisposableEffect, and removes the observer on dispose. The logic is sound, but it lives inside that one screen. The event list footer and the event preview now need the same live answer to decide whether to draw AdLayoutFactory.BANNER or AdLayoutFactory.NATIVE through an AndroidView.

I could copy the observer block into each screen, or collect the LiveData with observeAsState. Copying would give three versions that could drift apart. observeAsState would need its own initial value and probably the runtime-livedata dependency, which may not be on the build. So I'll lift the existing block unchanged into a public composable, rememberSubscribed, that returns State<Boolean>. PremiumContent and both ad sites will call it. The behaviour stays as it is: anything other than true counts as not subscribed, and the state follows later updates for as long as the owner lives. In the list, the call sits inside the footer item, so it is remembered per composition of that item. That should be fine, because it reads the current value each time it enters.

The test should hold the home screen open and check the view tree for a Yodo1MasBannerAdView. It should then push true into subscriptionState, idle the main looper, and check that no banner remains. That proves the observer drives recomposition and the AndroidView is removed, not just hidden on the next launch.